The notification-center test checks that a notification read on the server shows as read. It never checks that the list is actually displayed rather than the empty state. A regression that shows the "nothing here" view on top of a loaded list would go unnoticed. The test should confirm that the empty state stays hidden once a notification has loaded.

Right now aNotificationReadOnTheServerShowsAsRead opens NotificationCenter, takes its RecyclerView notifiction_center_list, waits for the first item, and then asserts that item's text and background colour. Everything checked is the adapter's own content. Nothing looks at whether the screen as a whole is in the right state. If the fragment forgot to hide its empty_state view after data arrived, or laid it over the list, the test would still pass. This is the same gap the sibling tests are closing, where they now use isShown for the booking card, the key button and the asset drop-down.

I'll keep the root view of the awaited fragment in a local, so I can look up both the list and empty_state from it. Right after the first item is present, I'll assert that empty_state is not shown. I'll use isShown rather than comparing visibility, since isShown also accounts for hidden ancestors. The check has to come after awaitItem, so the data has loaded, and it needs the assertFalse import. The rest of the test stays as it is.